In SelectedListModel, the CONTENTS_CHANGED notification for the case where nothing is shown before or after an update is built and sent inline. The other event kinds go through their own helper. I want this notification handled the same way, so the event code stays consistent and reusable, with no change in behaviour.

When the model refreshes and oldSize is 0 on that path, the selection may still have changed even though nothing was shown before or after. For that case the code builds a ListDataEvent of type CONTENTS_CHANGED with indices -1, -1 and loops over the ListDataListener instances to call contentsChanged. Adds already go through fireAdded, which builds the INTERVAL_ADDED event and notifies the listeners. The inline block is the odd one out, and copying it would be the only way to send a full-contents change from anywhere else.

I'll move it into a private fireChanged method next to fireAdded, keeping the same event type, indices and listener loop, and have the refresh call it. Behaviour must stay identical. Listeners should still receive one contentsChanged event with index0 and index1 of -1, and only in the branch where nothing was shown before or after. A test should pin down both the event count and those indices.